Taps on a comment's text are not tied to the row they come from. Tapping "expand" on a long comment gives no clue which comment should open up, and hashtag and mention taps go straight to the screen's listener with no per-row handling. The wanted outcome is that expand taps are delivered together with the comment they came from. Hashtag and mention taps should reach the listener just as menu, link and media taps already do, and do nothing when a row has no listener.

Right now CommentViewModel hands its listener directly to ParagraphWidgetVM, so the paragraph calls the listener's ParagraphController methods itself. That works only because CommentWidgetController extends ParagraphController, and it means onExpandClicked carries no comment. The controller cannot tell which row to expand. It also skips the row's own null-listener handling, which the class comment promises for its other callbacks. Menu, link and media taps already go through the view model: DotMenuViewModel, CommentLinkPipe and ImageHorizontalListViewModel are all built with `this`, and each forwards with `listener?.`.

I'll make the text follow the same pattern. CommentViewModel implements ParagraphController and builds paragraphVm with `this`. Its onExpandClicked forwards `listener?.onExpandClicked(this)`. Hashtag and mention taps pass their argument on unchanged. CommentWidgetController stops extending ParagraphController and declares its own onExpandClicked(vm), onHashTagClicked and onMentionClicked, the last with an empty default body. Every class that implements CommentWidgetController probably now has to add the new expand and hashtag methods, so those need a look.

The bindParagraph helper should highlight hashtags so there is something to tap. A test should build a row on the real controller, fire expand, hashtag and mention taps from its paragraph, and check that the expand tap arrives with that row's view model. It should also confirm that a row with a null listener does nothing and does not crash.